Several of the job tests each keep their own private copies of the same UI helpers: reading a view's text, typing key by key at the cursor, and tapping a row in the last opened drop-down (PopMenu). The purchase jobs test has all three, and the copies have already drifted apart, most visibly in how a drop-down row is matched to the wanted text. I want one shared version of these helpers that every job test uses, so a fix or behaviour change lands in one place and the tests stop disagreeing about how a drop-down row is picked.

PurchaseJobsTest keeps three private static helpers near its end. text casts app.view(id) to TextView and returns its text. typeKeys focuses the EditText, inserts each character at the selection start and then settles the app, because the style search only runs once the cursor is past the start. popPick takes the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, walks the adapter of popwin_listView and clicks the first row whose tv_pop text equals the wanted string. PrintScanTbJobsTest and SalesJobsTest hold near-identical copies, but their popPick matches differently: one searches every TextView in the row recursively through a has helper, the other collects all row texts and checks whether the list contains the string.

I am moving these into a shared JobTestSupport class and importing text, typeKeys and popPick statically here. Pulling them into a base test class would also work, but these tests already differ in runners and setup, and static helpers are easier to import piecemeal. With the copies gone, this file no longer needs ListView, RuntimeEnvironment or shadowOf. Whether View and TextView are still used elsewhere in the file needs a check before I drop those imports too.

The real risk is the matching rule. The shared popPick probably follows the recursive any-TextView match, since has is shared as well. That is broader than this file's tv_pop-only check, so a row with some other TextView carrying the same text could now be picked first. I need to confirm that the purchase drop-downs (style, shop and buyer lists) still resolve to the intended row. The purchase tests, plus the catalog, print/scan and sales tests that now share the helpers, should all still pass, and the "no … in the drop-down" and "no drop-down open" failures should still be raised.